When the workflow engine loads its database tree definition from a URL, the input stream it opens is never closed. Each load can leak a file handle or connection. The stream should be released after reading, whether the read succeeds or fails.

In `CalcFromFile`, the local `fin` is declared as a `FileInputStream` but never assigned. The stream comes from `cfsUrl.openConnection().getInputStream()` and goes straight into a `BG_THumanReadableInputStream`, so no reference to it is kept. Whatever cleanup the method does with `fin` (probably a close in a finally block; that still needs a look) has nothing to act on. The underlying stream stays open unless `BG_THumanReadableInputStream` happens to close it, and I can't count on that.

I'll widen `fin` to `InputStream`, because a URL connection hands back a generic stream and not a file stream. Then I'll assign the opened stream to `fin` before wrapping it, so the existing cleanup path can close it. Closing `bin` instead is possible, but it is unclear whether that wrapper passes the close through. When `buildURL` returns null, `fin` stays null, so the cleanup has to null-check it. The import changes to match.

A test should check that the stream is closed after a normal `ReadObject` and also when reading throws.